The file-upload helpers in BaseServiceImpl each spell out the content type "multipart/form-data" by hand. The repeated literal is easy to mistype or to change in one place and miss in the other. It should be defined once and used by every upload path, with no change in behaviour.

Both helpers build a request and call request.addFile with a wrapped org.apache.wicket.util.file.File and the literal "multipart/form-data". The single-file variant returns the request untouched when file is null. The array variant skips entries that are null or have no original filename. That guard logic is fine and stays as it is. The only problem is the duplicated string, which invites drift.

I'll refer to a single MULTIPART constant from both call sites. I'll declare it once at class level if it doesn't already exist in the class or a shared constants holder. That still needs a look. Spring's MediaType value would also work, but a local name keeps the call sites short and avoids a new import here. Whichever I use, the value must be exactly "multipart/form-data". A test should assert that both helpers still pass that content type, and that null inputs are still skipped.